Two bugs need fixing. When a numeric input loses a leading zero, the decimal-point check that follows still reads the old text, so the field can end up with the wrong value. Looking up a contact from a URI that returns no rows crashes instead of failing cleanly.

In the numeric input handler, `cacheText` is read from the editable before the leading-character cleanup. When the text starts with "0", has more than one character and does not start with "0.", I delete the first character from `s`. After that, `cacheText` no longer matches `s`, but the code goes on to compute `point_index` from `cacheText.indexOf(".")`. The decimal-limit logic then works on stale indices and may trim the wrong range. The simplest fix is to refresh `cacheText` from `s.toString()` right after the cleanup block. That also covers the earlier branch of that if/else. Recomputing inside each branch would duplicate code. A test should pin down an input like "05.123" with a decimal limit, checking the result against the text after the zero is stripped.

In the contact lookup, `moveToFirst()` is called and its return value ignored. On an empty cursor, the column reads that follow throw, which probably ends up in the surrounding catch or crashes. I check the return, close the cursor, and return null, which callers must already handle since the method returns a map reference. A null cursor from `query` is still unchecked and needs a look. A test should use an empty result and expect null with the cursor closed.